The row_fd_purchase_result binding and its sibling adapter bindings look up their child views through a helper called ViewFinder. That helper lives under differently named packages in different files (v0 in some, views in others), and some bindings call findView while others call findChildViewById. Some also use R.ViewIds where the rest use R.id. I want all of these bindings to use the standard AndroidX view-binding lookup and the normal R.id identifiers. The goal is one consistent, supported way to find views, so the binding classes build and behave the same across the project.

RowFdPurchaseResultBinding resolves its ten views inside a labeled missingId block. For each one, it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null. It already uses R.id constants, and because the helper's return type is inferred, it assigns the result without a cast. The only odd part is the import, v0.ViewFinder. The package name is unclear and does not match every other binding; CustomCashInvestedAdapterBinding imports the same helper as views.ViewFinder with a findView method. I don't want these bindings to depend on a helper whose origin and behaviour differ from file to file.

The fix is to import androidx.viewbinding.ViewBindings in place of v0.ViewFinder and route every lookup through ViewBindings.findChildViewById. That method also returns null when the id is missing. So the null checks and the break missingId flow stay exactly as they are, and the order of lookups is unchanged. Because it is generic over View, the uncast assignments here still compile. I considered keeping a single project-local ViewFinder and fixing its package. But that still leaves a private copy of something the view-binding library already provides, with the same name and contract. Using the library method is the smaller, less surprising choice.

The sibling files need more than the import swap. CustomNonMfReportAdapterBinding, CustomCashInvestedAdapterBinding and CustomMandateReportAdapterBinding also have to move from R.ViewIds to R.id. CustomCashInvestedAdapterBinding and CustomMandateReportAdapterBinding also have to switch from findView to findChildViewById. Their existing casts can stay; they are redundant but harmless. Some other bindings probably have the same pattern and still need a look. I also need to confirm that the module's build configuration exposes androidx.viewbinding. Once the old ViewFinder classes have no callers, they can probably be deleted.

On edge cases: a missing view still breaks out with id set to the view just attempted. So the error path reports the first missing id in field order, as the comment in the file says. A view whose type doesn't match the field will still fail at the assignment rather than at the null check. The root view handling sits outside the lookups and is left alone.

A test should inflate row_fd_purchase_result and bind it, then check that every field is non-null and is the expected type. It should also bind a root that lacks one id, such as tv_amount, and check that binding fails and names that id rather than a later one. The same pair of checks on the sibling adapter layouts would catch any R.ViewIds leftovers.